Orders placed from checkout save the payment channel type and the payment channel code in each other's places. Because of this, the order confirmation screen cannot tell cash orders from online ones. It then shows the wrong status wording and the wrong payment name. Orders should store CASH or ONLINE as the channel type and the chosen method code as the channel code.

At the moment the place-order call in CheckOutActivity passes mCode right after the delivery remarks, and then the CASH/ONLINE value that comes from paymentMethod. In the view model, the argument in the "code" position ends up in the order's payment_method_channel_type. The argument in the "type" position ends up in the channel code. So the two values are stored crossed. The confirmation screen reads payment_method_channel_type to check for "CASH". It reads payment_method_channel_code to map values like cashondelivery, CC or FPX to a label. With the values crossed, both lookups miss.

I'll swap the two arguments at this call site and add a short comment about the confusing mapping. Renaming the view model's parameters would be cleaner, but other callers probably rely on them, so that needs a look first. The fix only affects new orders; orders already saved keep the crossed values. A test should place a cash-on-delivery pickup order and an online delivery order. For each, it should check that payment_method_channel_type is CASH or ONLINE and that the channel code is mCode.